The radio activities read the user's player choice through a preferences helper and a player-type enum, but that lookup is not in place under a consistent name. They need to share one working player-type lookup that resolves to the stream player, the only player the app offers.

Right now this activity keeps a playerType field typed as PlayerPreference, defaulting to STREAM. It re-reads it from PodcastPreferences.getPlayerPreference(this) when the screen refreshes, just after the action bar is updated and before the service is bound. Radio40165 and Radio40166 hold the same field, so the three activities are tied to the same naming. Whether PlayerPreference and a matching PodcastPreferences still exist needs a look. I'm settling on PlayerType and a small package-private PodcastPreferences.getPlayerType(Context), and the enum probably needs checking or adding alongside it.

Since only the stream player exists, getPlayerType can simply return PlayerType.STREAM. It doesn't need to read stored settings, which avoids a pretend choice. I'll rename the field type and the call in each activity. I won't add a compatibility alias, because the old name only misleads. Whatever branches on playerType later should still see STREAM. A test should pin down that getPlayerType returns STREAM and that the field is STREAM both before and after the refresh.